In ReceptionActivity, the setupButton helper names its local variable shareBtn, even though it wires up any button, including ones with no icon such as advertisementBtn. The name misleads readers into thinking the method only handles the share button. It should get a name that fits every button it handles, with no change in behaviour.

setupButton looks up a Button by the given id and attaches the listener. When icon is not -1, it also sets that drawable as the top compound drawable. The local holding the Button is called shareBtn, which is probably left over from when the method served only the share button. The comment about advertisementBtn shows it is now shared by several buttons. The name is the only problem; the logic is fine.

I'll rename the local to button and change nothing else. The findViewById call, the -1 check and the setCompoundDrawablesWithIntrinsicBounds call all stay the same. Nothing outside the method refers to this local, so no callers need touching. I'm doing similar naming fixes elsewhere, such as topFragment and isChecked in MainActivity and ingredients in RecipeFragment, so this fits that tidy-up. Because behaviour doesn't change, no new test is needed. It is enough that the code compiles and that any existing checks on button icons and clicks still pass.